DeferredTask is hard to read and maintain. Its foreground mode refers to the notification info through a cryptic type name, `k_2`, and the store-dialog constructor takes parameters named `message`, `message2` and `message3`, which hide which string becomes the title, the body and the button label. The run method also builds a throwaway map holding the package name that nothing ever uses, and it gives the work id string the vague local name `str`. I want this class to read clearly, with meaningful types and names and no dead code, while its behaviour stays exactly the same.

DeferredTask runs in one of two modes. In mode 0 it shows a non-cancelable AlertDialog on an activity, using the title, message and button text it was given, and then stores the package name under GameUtils.armPackageKey. In mode 1 it checks that the WorkFuture has not been cancelled. It then looks up the foreground type for the work id. If that type is 0 or a foreground type, it throws IllegalStateException, which the catch delivers through the future. Otherwise it records the foreground info on the WorkTracker, builds a start intent through WorkIntentFactory, starts the service and completes the future with null.

The trouble is readability, not behaviour. The notification info type is spelled `k_2`. It is unclear what that name means, and it tells a reader nothing, even though the class is constructed with a notification id and passed around as foreground info. The mode-0 constructor's parameters `message`, `message2` and `message3` map to the title, message and buttonText fields. That is exactly what a caller can get wrong by passing the strings in the wrong order. The `new HashMap<>().put("packagename", val)` line builds a map and throws it away, so it is dead code.

I will rename the type to ForegroundInfo everywhere this class uses it: the import, the mode-1 constructor, and the two casts of `this.title` in run. I will rename the constructor parameters to title, message and buttonText so each one matches the field it fills. I will drop the unused map, its HashMap import and the `val` local, and pass `(String) id` straight to GameUtils.saveString. I will also rename `str` to workId. I am keeping the overloaded Object fields and the mode switch as they are. Reworking them into typed fields or separate classes would be a larger change than this cleanup needs, and it would touch every caller.

The rename reaches beyond this file. The ForegroundInfo class itself has to be renamed wherever it is declared. WorkTracker.setForegroundInfo and WorkIntentFactory.createStartIntent need their signatures updated, and the GameUtilsTest cases that build `new k_2(...)` must switch to `new ForegroundInfo(...)`. I still need to check for any other users of the old name across the project. The order of the constructor arguments is unchanged, so existing mode-0 callers keep working, and the preference key and value written are the same.

The tests should fix the mode-1 behaviour in place. For running work with a foreground type of 2, the future completes without an exception. The tracker records notification id 7, and the started service carries the work id in KEY_WORKSPEC_ID. Unknown work fails the future with IllegalStateException. A cancelled future still completes, but starts no service. For mode 0, a check that the package name still lands under armPackageKey would confirm that removing the map changed nothing observable.